After a user cancels the Google account chooser or the consent screen while adding Google Drive from the cloud list, tapping Google Drive again does nothing. The only way out is to leave the screen. A cancelled sign-in should leave the cloud list ready for another try, so that a second tap on Google Drive opens the account chooser again.

When Google Drive is tapped, the cloud storages list fragment probably records that a cloud linkage is in progress and ignores further taps until that state is cleared. In onActivityResult, MainEncryptionActivity only acts on the success paths. For the account chooser, a usable result goes on to requestGoogleDriveAuthorization; for GOOGLE_CONSENT_REQUEST_CODE, only RESULT_OK does. Any other outcome falls through silently. Nothing tells the fragment that the attempt ended, so its pending-linkage state stays set and new clicks are swallowed.

The result arrives at the activity, not at the fragment, so the activity has to clear the state. I'll add one small helper that both failure branches call. It looks up the fragment in R.id.main_content and, if it is a CloudStoragesLisFragment, calls setCloudLinkageRequested(null). The instanceof check handles the case where the user has already moved to another screen: then there is nothing to reset. Clearing the state inside the fragment on resume, or on a timer, would be less direct and could race with a real sign-in that is still in progress. The OneDrive branch may need the same treatment, but that still needs a look.

The test should cancel the first chooser and tap Google Drive again. It then asserts that a second chooser is started for a result. It must wait past the list's own guard against repeated clicks on the same view. A test that only counts the first chooser would not catch the bug.